The canvas edit panel drives its recommended-canvas downloads through the file download library using one-letter method names such as `b()`, `a(2)`, `a(list)`, `task.v()` and `task.l()`. Its listener also overrides hooks called `b` and `a`. It is unclear from the code what any of these calls do. That makes the download, retry and completion handling hard to review or change safely. Other download code in the project is moving to the library's descriptive API at the same time. This panel should move with it, with no change in behaviour.

Right now the panel builds a `FileDownloadQueueSet` around `downloadListener` and points it at `StoragePaths.ROOT + "svcanvas"`. It then calls `b()` and `a(2)` on the queue. When there are tasks, it hands them over with `a(downloadTasks)` and kicks the queue off with `a()`. The listener, a `SimpleDownloadListener`, overrides `b(task)` and `a(task, ex)`. In the first hook it reads `task.v()` to find the canvas whose `downloadTag` matches and stores `task.l()` as that canvas's `targetPath`. It stops at the first match, so canvases sharing a link's hash only fill the first one. It then drops the tag from `pendingTags` and, once that set is empty, pushes `recommendCanvases` to the editor and the adapter. The second hook only removes the tag.

Read against the library, these are: disable progress callbacks, auto-retry twice, download the list together, start, the completed hook, the error hook, the tag and the target file path. I want each call to say exactly that. The other download call sites are being moved onto `FileDownloader`, `BaseDownloadTask`, `FileDownloadListener` and the named queue methods in the same step. I prefer calling the library's named API directly over adding a local wrapper here, because a wrapper would sit beside the existing `DownloadProvider` layer and add another indirection for a single screen.

The risky part is the overloads. `a(2)`, `a(downloadTasks)` and `a()` on the queue share a name. I must map each by its arguments, so the retry count doesn't become something else and the list call doesn't swap with start. The overrides keep `@Override`, so if `SimpleDownloadListener`'s hooks are not actually named `completed` and `error`, compilation fails instead of the hooks silently never firing. That behaviour should stay identical: the same tag matching, the same first-match `break`, and the same `pendingTags` handling.

A test should pin down a few things. The queue is set up with progress callbacks off and a retry count of 2. A completed task sets `targetPath` only on the first canvas with an equal tag. Both completion and error remove the tag from `pendingTags`. `editor.setRecommendCanvases` runs only when a completion leaves `pendingTags` empty. The imports at the other call sites need to resolve against the same library version.